The conversion code in GuardAdapter is harder to read than it needs to be. In both item view types, the pkcp layout and the default layout, each avatar and sex icon is loaded by first storing the looked-up view in a reused local and then passing that local to the image loader. The locals add noise, get reassigned across branches, and are the only reason the View import is there. I want this tidied so each image load reads as one clear statement. Rendering must not change: the same views, images and null-sex exception as today.

In the conversion logic, the GIFTPANEL_PKCP_TYPE and GIFTPANEL_DEF_TYPE branches do the same thing. Each looks up the avatar ImageView, assigns it to a local (view or view2), and passes it to ImageLoader.loadCircleDefault with the user's avatar. It then reads getUser_sex(), throws a NullPointerException if that is null, and reassigns the same local to the sex icon view before calling loadImageCropped with R.drawable.men when the value equals "1" and R.drawable.women otherwise. The locals are written once and read once at each point of use. Reusing one variable for two different views makes it look as if state carries between the avatar and sex-icon steps, when it does not.

My plan is to inline each helper.getView(...) call into the loader call, keeping the (ImageView) cast at the call site, and then drop the android.view.View import, which these locals are probably the only users of. I could instead give each lookup its own properly typed local, such as an ImageView avatar and an ImageView sex icon. That would still add declarations that carry no meaning, and the loader calls are short enough to read well inline. Evaluation order stays the same: getView still runs before the loader uses the view, and the avatar is still loaded before the sex check.

Behaviour around the edge cases stays as it is. A null sex still throws before any sex icon is loaded, but after the avatar load, because that call still comes first. Any non-null value other than "1" still shows the women icon. I am not touching the explanatory comment, the setText chains, or the view-type switch. The two branches remain near-duplicates, and merging them would be a separate change. Before removing the View import I should confirm nothing else in the file refers to View.

No new test is strictly needed for a pure inlining. If there is adapter coverage, it should check four things for each view type: the avatar view gets the avatar URL, sex "1" gives the men drawable, any other non-null value gives women, and a null sex still raises NullPointerException.